The shared MVP contracts this welfare brand detail screen depends on have been reworked. That covers the SKU/cart presenter, the stock-detail presenter and view, and the list callbacks. The screen no longer compiles against them. Its presenter type is still declared nullable, it overrides activity and list callbacks by their old names and signatures, and it calls presenter methods that no longer exist. Sibling screens are being moved to the same contracts. This screen needs to build again while still loading, paging, following and unfollowing brands and opening the SKU dialog as it does today.

Today the activity extends BaseMVPActivity with a nullable StockDetailView? type argument, and createPresenter returns StockDetailView?. Every presenter call in loadProducts and in the follow and unfollow handlers is wrapped in a presenter != null check followed by presenter!!. The SKU side is a separate followPresenter, a ProductSkuPresenter created after the first product request and started with initialize(). The activity hands itself to that presenter through getActivity(). The list callbacks showStockList and appendStockList take List<ProductBase> directly.

The break comes from the contracts, not from this class. BrandPresenter now hands the view a List<ProductBase> rather than List<BrandEntity>. The view callbacks across the module, such as showRecords, showCrossProducts and showProducts in sibling screens, now take List<*>. ProductSkuPresenter's lifecycle entry is now start(), which the catalog goods fragment also uses in place of registerListener(). So this activity has to drop the nullable type argument and make createPresenter return a non-null StockDetailView. It also has to override provideActivity instead of getActivity and retarget each presenter call to the method the new contract exposes in that slot.

For the list callbacks I follow the pattern the sibling screens already use. Each one takes List<*> and casts locally to List<ProductBase> under @Suppress("UNCHECKED_CAST"), and the rest of the body stays as it is. The alternative is a generic parameter on the view interface, which would push type arguments through every implementer. That is a larger change to shared code than this screen warrants. The cast is unchecked because of erasure, so a wrong element type would only fail when an entry is read. BrandPresenter now casts to List<ProductBase>, so the element type should line up. The adapter calls keep their meaning: addProducts appends on load-more and replaceProducts replaces on refresh.

The presenter calls worry me most. On the stock side, getBrandProducts, followBrand and unfollowBrand map to updateStockQuantity, loadStockDetail and removeStockItem. On the SKU side, setProductId plus getProductDetail map to deleteCartItem plus showCartSummary, and loadSkuProduct maps to showEmptyCart. The two dialog callbacks also change. onAddShopCar calls buyNowSku and onBuyNow calls addSkuToCart. I am matching each old call to the contract member that now occupies its place. Several new names read oddly against their call sites, and why they are named this way is unclear to me. Before relying on them I still need to look at what each one actually does in the presenter implementations, especially whether add-to-cart and buy-now still land in the right place.

Some things stay as they are. The null guards around presenter remain, and so do the !! dereferences of followPresenter in the SKU dialog callbacks. Those callbacks are still only reachable after followPresenter is assigned, because it is created on the first product request. selectedSpec is still passed to both dialog actions unchanged. The comment in loadProducts about a nullable createPresenter becomes stale once the type is non-null, and I should check it afterwards.

A test should pin down a few behaviours. A load-more page calls showStockList with ProductBase items and appends them, and a refresh calls appendStockList and replaces the rows. The follow and unfollow buttons each reach the presenter with welfareBrand's id. Tapping buy on a product triggers the product-detail path that ends in the SKU dialog. In that dialog, add-to-cart and buy-now each produce the same outcome they produced before this change, with the selected spec carried through.